The mine component answers several calls besides the mine tab: the personal page (one's own or a friend's), editing personal info and the member code. The mine tool 收藏 also opens a list of favourite goods. None of these screens has a test that opens them the way the app does. Opening one's own personal page appears to fail when the follow-state load returns nothing. I want each of these jobs covered end to end against the fake backend, and one's own page to open cleanly. Regressions in these everyday screens should show up before release.

The existing jobs test only drives the mine tab. It asks mineComponent for its fragment and checks that the attention, fans and points counts arrive. The other actions reachable through CC, getPersonalInfo, editPersonalInfo and goMemberCode, open their own activities and are not exercised at all. So there is nothing to tell me whether a profile, a form or a code screen still fills in from the server. I plan to add one test per job and a small private helper, ask. The helper builds a CC call to mineComponent with the host as context and the given action name. It adds a "param" only when one is given and calls it asynchronously. That matches how the app makes these calls, and each test stays short.

For the personal page I need two cases. With userId 10001 it is the member's own page: the name should read 小明, rl_editor should be visible and ll_type should be gone, because there is nobody to follow. Here I expect trouble in MiFriTabManagerUi. After hiding mLlType, it checks concern.data == null or empty to fall back to the messaging popup, but it dereferences concern first. On one's own page the follow-state load delivers no result, so concern is probably null and that check would throw. The fix is to treat a null concern exactly like an empty list: set the popup to "message" and return. Setting the main button state is skipped then too, the same as for an empty list. I could instead skip the call for one's own page, but the guard sits where the data is read and covers any other empty load as well.

The friend case, userId 20002, should show 小红 in the title, 关注 on the follow button, the editor hidden and 8 fans. Then I reply to AppUsrConcernService.searchConcernStatus with is_follow "1" and tap ll_type. The button should turn to 已关注 and the last toast should be 关注成功. That pins down both the display and the round trip of following.

Editing personal info should load nickname 小明, sex 男 and the birthday 1995-05-20 into the form. The test sets the nickname to 明明 and taps save. It then expects the screen to finish, the toast 保存成功 and MemberInfoUtil to report the new nickname. The stored nickname may lag behind the save, so I await it rather than asserting immediately. The member code screen should show the code grouped as "8800    1234    5678" and the member's name. I await the code to be non-empty first, because it arrives asynchronously.

Collections are not a CC action. The mine tool 收藏 goes through MineViewUtil.openMineCollectActivity, so the test calls that directly. It waits for the RecyclerView adapter to hold two rows and lays the list out. Then it reads the first row: 草莓牛奶 250ml at ¥6.5. Without the explicit layout, findViewByPosition would have nothing to return under Robolectric.

Each test serves its own fixture folders (mine/friend, mine/edit, mine/code, mine/collect, plus mine/tab where the member info comes from the tab's load). Those resources need to exist alongside the existing ones. The test uses the shared screen helpers opened, tap, layout, lastToast and closeFinished, and those need a check that they behave as expected here. The Backend rule also gains a params accessor. It exposes the JSON params of each request sent for a method, oldest first, so tests elsewhere, such as the settings jobs, can check what the app actually sent.